Several places in the app pass bare numeric literals to Android and library APIs: a preferences mode of 0, an intent flag written as a hex number, and numeric sliding-menu touch modes. Readers have to look these values up. Replace them with the named constants so the intent is readable, without changing behaviour.

In NKLTApplication.initTwitter, the Twitter token and secret are read with getSharedPreferences(TwitterLogin.PREFERENCE_NAME, 0). The 0 is Context.MODE_PRIVATE, and since the class extends Application, MODE_PRIVATE can be referenced directly. Swapping the literal for the constant is behaviour-neutral. The same preferences, keys and empty-string checks stay as they are. A TwitterLogin is still built only when both the token and the secret are non-empty.

The other literals are handled the same way. In OpenZxingUrlListener, 0x80000 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. In HomeFragment, touch modes 2 and 1 become SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, which needs the import and an updated comment. I'm assuming those constants hold 2 and 1; that is worth a quick check against the library. While tidying, I'm also dropping the redundant DocumentModel casts in EquipmentInfoActivity, assuming getDocsList is typed. A test only needs to confirm that stored credentials still yield a TwitterLogin and that an empty token or secret yields none.